Buying points is moving from BuyPointsActivity to PointsActivity. When the buy-points screen is hosted directly by PointsActivity, the payment result should come back to that activity. It should not be routed through a parent fragment. This keeps purchases from being lost or misrouted after the move.

Today BuyPointsFragment builds the payment intent with PaymentMethods.createIntent. It then decides who launches it, using request code 11234. If the host activity is not a BuyPointsActivity and there is a parent fragment, the parent fragment starts the activity so the result lands there. Otherwise the activity starts it. With points purchases now living in PointsActivity, the instanceof check names the wrong class. If a parent fragment is present inside PointsActivity, the launch would go to that parent fragment, which may not handle code 11234.

I am swapping the check to PointsActivity, adding its import, and updating the comment to match. The branching stays as it is. Other users of BuyPointsActivity, and the new recharge gating that prefers the parent fragment over the activity, still need a look elsewhere. A test should check two cases. Inside PointsActivity, the activity launches the payment. Elsewhere with a parent fragment, that fragment receives the result.